The private helper behind the `emptyClickable` modifier uses unclear names. Its click callback parameter is called `function`, and the remembered state that holds it is `unc`. Anyone reading or changing the click-debounce logic has to work out what these stand for. Both should be renamed to follow the usual Compose click-handler conventions, so the code reads clearly. Behaviour stays exactly the same.

Right now `emptyClickableModifier` takes the click lambda as `function` and wraps it with `rememberUpdatedState` into a value named `unc`. That value goes to `invokeOnClick`, which calls `unc.value` only when `ClickGuard.isOnClickAndCanClick(click)` returns true. The logic is fine. The names are the problem. `function` says nothing about its role, and `unc` is an unclear abbreviation. I'm renaming the parameter to `onClick`, which is the Compose convention and matches the `onClick` argument already passed to the underlying clickable. The remembered state becomes `currentOnClick`, the idiom commonly used with `rememberUpdatedState`. I'll also rename `invokeOnClick`'s second parameter so the two functions read the same.

The lambda passed to the inner clickable is also named `onClick`. Inside `emptyClickableModifier` the parameter now shares that name. That is fine, because the lambda references `currentOnClick` rather than `onClick`. I need to check callers in the public `Modifier.emptyClickable` overloads, and maybe elsewhere. Positional calls are unaffected, but a call using the named argument `function =` would fail to compile and must be updated. No behaviour changes, so existing debounce tests should pass untouched.